The repository methods use names like insert, observeByQuery, findByQuery and deleteByQuery. These are out of step with the rest of the data layer's vocabulary, which makes callers harder to read. The repository contract and every implementation, including ChannelRepository, should use one consistent naming scheme for saving, observing, finding and removing by key. Behaviour should not change.

ChannelRepository implements CrudRepository<BaseQuery, ServerMac>. Its insert hands dao.insert to ServerRoomDatabase.EXECUTOR. Its observeByQuery and findByQuery pass query.userId to the DAO. Its deleteByQuery removes either one matching row or all rows of the user, depending on whether a uuid is given. The interface is being renamed to save, observeByKey, findByKey and remove. Each implementation has to follow in the same step, or its @Override annotations stop compiling. For this class I only change the method names. The bodies stay as they are, including the executor use and the uuid branching in remove.

The other repositories need the same renames: TokenRepository, PushRepository, DeviceRepository and UserRepository. Callers such as the view models need updating too. Anything else that still calls the old names probably needs a search across the project. A test should check that save followed by findByKey returns the row for that userId. It should also check that remove with and without a uuid keeps the existing scope.